When the loading screen is opening and the network fails, it shows the offline view, but the progress dialog stays on screen over it. The user is left looking at a spinner that never stops. A network error while opening should leave the offline view visible with no progress dialog, the same way other errors clear it. A test should guard this behaviour.

In LoadingActivity.onError, an ApplicationException of type 1 (the network case) calls showOfflineView and then returns early. The comment there says this return comes before hideProgressDialog. Other ApplicationExceptions show a toast and probably reach hideProgressDialog further down. So the only path that never dismisses the dialog is the network one, and that is the bug. I could restructure the method so the early return goes away. The smaller fix is to call hideProgressDialog just before the return. That keeps the "no toast for type 1" behaviour, and I'll reword the comment to match. Separately, the PmeController listener registration moves from onCreate to onResume, so the screen hears results again after coming back. It is still removed in onStop, and a test in DrawerScreensTest covers the re-listening.

The test should start LoadingActivity through Robolectric and check that ShadowDialog.getLatestDialog() is showing. Then it calls onError with an ApplicationException carrying NETWORK_EXCEPTION, the way PmeController would deliver it, and asserts that the latest dialog is no longer showing. I'll need to confirm that NETWORK_EXCEPTION really maps to type 1. If it doesn't, the test would pass through the toast branch and never touch the fix.